When a push arrives through the older GCM/Parse receiver, tapping its notification opens MainActivity with the extras keyed "PushId", "OutLink" and "InappLink". The app's home shell is now PrincipalActivity, and the newer push path already sends taps there with short keys such as "pid". Old-style pushes should land in the same shell with the same extra names, so that a tap opens the linked article and the push id is read the same way, whichever path delivered the push.

Today the receiver builds the notification intent in one of two ways. For a Parse push it copies the received intent, points it at MainActivity and sets the PARSE_PUSH_NEWS action. Otherwise it creates a fresh intent for MainActivity with the DISPLAY_MESSAGE action and a PUSH_SOURCE extra. In both cases it sets SINGLE_TOP | CLEAR_TOP and adds "message", "PushId", "OutLink" and "InappLink" only when the values are non-empty. The problem is the target activity and the key names. PrincipalActivity is now the entry point, and the Firebase service already puts "pid" on its tap intent, so probably PrincipalActivity reads the short keys "pid", "ol" and "il".

I want to keep the two branches, the actions, the flags and the empty-value checks exactly as they are. I'll only change the class in both branches to PrincipalActivity and rename the extras to "pid", "ol" and "il". A Parse push copies every incoming extra, so any long-named extras from the payload still ride along, but the keys this code writes are the short ones. Both "ol" and "il" are my guess at PrincipalActivity's names, and I still need to confirm them in its intent handling. The comments that mention MainActivity should name the new activity. The widget provider has the same MainActivity target for news-item taps, so it should move too.

The tests should pin down the DISPLAY_MESSAGE tap. Its "pid" should be there, and launching PrincipalActivity with that intent should start NewsActivity with the in-app link as PushNewsUrl. For a Parse push the component should be PrincipalActivity and "il" should carry the link. The widget test should show that PrincipalActivity opens DetailActivity for the tapped row.